The loyalty module's LifecycleAware binding reaches into the observer factory's bean definition and the module's mappings through direct field access. That no longer matches how the Koin factory and module types are used elsewhere, so the binding needs to go through their accessors. Lookups by LifecycleAware must keep resolving to the same observer instance.

Right now the LifecycleAware block in LoyaltyModuleDefinition reads observerFactory.beanDefinition and module.mappings as raw fields. It appends LifecycleAware to the definition's secondary types, builds an index key from the type plus the definition's qualifier and scope qualifier, and puts observerFactory under that key. The other module lambdas (DispatchLambda, ModuleConfigurator, AppModule) are moving to SingleInstanceFactory with getBeanDefinition() and getMappings(), and this file should follow the same pattern. Otherwise it is probably the one place still depending on field names that the other call sites no longer use.

I am only swapping the two field reads for getBeanDefinition() and getMappings(). The rest stays as it is: the secondary-type update, the key built from the same qualifiers, the null check and the put. That keeps the binding behaviour identical. The declared type of observerFactory is worth a check so that getBeanDefinition() resolves. A test should resolve LifecycleAware and the primary type and assert that both return the same instance.